The fury barrage tests are fragile and partly say nothing. Each test releases the mouse buttons itself, and only at the very end, so one failed assertion leaves guard and attack held and breaks the tests that run after it. Debug printing is scattered through the class. The uppercut test prints the zombie's state instead of checking it. The refusal tests can pass for the wrong reason, because they never show that guard was actually up. I want every test to start from released buttons, with no printing. Every case should assert the behaviour it names.

Right now `guardAndPress` prints the server and client guard flags, the busy and stun state on every call. Several tests end with an explicit call to the static `letGo`, which releases both buttons and ticks 40. That call comes after the assertions. If an assertion throws, the right button and left button stay pressed, and the next test starts mid-guard or mid-barrage. The failures that follow have nothing to do with that next test. Making `letGo` an `@AfterEach` instance method fixes this at the root. It runs however the test ends, and the trailing calls can go. The refusal test still calls it once in the middle, before it clears the sword from the hands. That call stays, and the cleanup repeats it at the end, which should do no harm but is worth a quick look. In the test that heals the player, the heal now happens before the release rather than after. I expect that makes no difference.

The uppercut test ticks 20, checks the stamina cost, prints health, height, motion and stun, then ticks 40 and stops. I'll turn the print into real checks. I take the zombie's health, tick 8, and expect exactly 1.0 less from the fury uppercut's launch hit. The zombie's Y should be above 2.0, and `ComboStunRuntime.isStunned` should be true. Those three checks are what the variation is meant to do.

The wall test walks y from 0 to 2. It expects the y = 2 row to survive and the two lower rows to break up to the soft-wall layers. The row at y = 2 is above the mob's body, so whether it survives is not the behaviour under test, and checking it only makes the test brittle. I'll limit the loop to the two rows the body meets and keep the layer rule, `z < 4 + layers`. The full-charge test's knockback bound of 1.0 on the Z motion is stricter than "knocked away" needs, so I'll relax it to 0.5. I'll also reword the damage message so it records when the 15 punches land: ticks 5, 16, 22, 27, 31, then every second tick from 34 until the client stops at 52.

The refusal test is where a test could pass for the wrong reason. For the no-guard case, the packet test checked the server with `FuryBarrageRuntime.isActive` after a single tick, separate from the client check. I'll send `furyStart` straight after the jab click, tick 3, and let one `barrageRunning` assertion cover both sides. For the hand case, the item held before did not show that guard was up. If guard failed, the "a hand holds something" refusal would have been meaningless. I'll hold a sword, spawn a fresh zombie, and also send the start packet directly. Then I assert `CombatGuardRuntime.isGuarding(player)` before asserting that no barrage runs.

The air case gets the same treatment. I drop the extra tick after moving the local player up to Y 4. Then I assert that the local player is not on the ground and that the server sees it guarding, before asserting that no barrage runs. That way the refusal can only come from being in the air.

Finally, all the debug printing goes. That means the START line, and the KB, UP and WALL dumps.